An AudioCacheMap that is passed through a Parcel is serialized by its own hand-written field list, separate from the format used to save the cache to a file. The two have to be kept in step by hand. If a cache item gains or changes a field, the parcelled copy can quietly lose or misread it. A map that goes through a Parcel should come back with exactly the same contents it would have after a save and load from file.

Right now `writeToParcel` writes the entry count and then, for each entry, the key, the state name, the `complete` flag as an int, `index` and `path`. `createFromParcel` reads them back in the same order into fresh `CacheItem`s. The class also has `write(DataOutputStream)` and a static `read(DataInputStream)` for the file format, and those probably cover the same fields. So there are two encodings of one structure, and they can drift apart. I want the parcel path to reuse the file format directly rather than adding to the per-field parcel code. To do that, I write the map into a `ByteArrayOutputStream` through a `DataOutputStream`, store the result with `writeByteArray`, and rebuild the map with `read` over a `ByteArrayInputStream` on `createByteArray()`. The byte array is length-prefixed in the Parcel, so the boundaries stay clean.

The in-memory streams should never really throw, but `write` and `read` declare `IOException`, so I wrap it in `IllegalStateException`, which matches how Parcelable failures usually surface. `describeContents` and the rest of `CREATOR` stay as they are. I should check whether `read` expects a header or version marker that `write` always emits, and whether `write` copes with a null `path` or `state`, since the old parcel code handled a null path through `writeString`. A test should round-trip both an empty map and a populated map through a real Parcel and compare state, complete, index and path for every key.